In the law record list screen, the "close to file" action (tv_closeto_file) has test coverage only in the card view. Users who switch the screen to list view through the caseImgOrList preference should get the same behaviour. Tapping a case row and then choosing that action should prefill the input with the tapped case's archive number, and a test should guard this.

The existing tests probably run the activity in its default layout and check the RecyclerView ry_law. When caseImgOrList in the user_info preferences is 2, the activity shows a ListView, ry_lawlist, instead. I assume the row click handler and the "close to file" path in that mode are wired apart from the card path. That leaves room for a regression where the wrong record, or no record, feeds the archive-number field. I don't want to assume the two modes share code without checking the activity. So the safest move is a focused test that drives the list mode end to end, rather than only reasoning about shared logic.

The test signs in with the ARCHIVE permission. It writes caseImgOrList = 2 with commit() before building the activity, so the layout choice reads it at creation. It waits until the adapter exists and holds exactly one item. It draws row 0 through ShellTests.drawnRow and clicks layout_content inside it, which is where the real tap lands. It then asserts tv_closeto_file is shown, clicks it, and checks that et_input_content holds "档2026-07". That value probably comes from the fixture data on the backend for pageRoleList, and I should confirm it there. Leftover preference state between tests also needs a look, so it does not leak into the default-mode cases.